The writer's out-of-space exception is a separate top-level type with an odd dollar-sign name. Every message class must import it on its own, and code that handles general I/O errors has no clear way to treat it as one. I want this exception to live with the writer and be named through it, and to be an ordinary I/O exception so callers can catch it that way. Its message should give the write position and the buffer size. Writing, the buffer checks and all message serialization must behave exactly as they do now.

Right now every public write method in ProtoWriter declares ProtoWriter$WriteException: writeString, writeBytes, writeMessage, the integer, enum, bool and double writers, and the private writeTag, writeVarint and writeByte. The exception is thrown in two places. writeByte throws it when position equals buffer.length. writeBytes throws it when the space left, buffer.length minus position, is smaller than the payload. Both pass position and buffer.length to the constructor. The dollar-sign type is a separate class, and every message class imports it by that unclear name just to declare it in writeTo.

The fix is to define the exception as a public static nested class, WriteException, inside ProtoWriter, and make it extend IOException. Code then refers to it as ProtoWriter.WriteException, the imports go away, and any caller that already handles IOException picks it up naturally. It should be static because it carries no state from the writer instance. Its constructor keeps the (position, length) shape and builds the message "Out of space: position " + position + " of " + length. I could have just given the top-level class a cleaner name, but nesting keeps it beside the only code that throws it. I could also have made it unchecked, but then the throws clauses would stop telling callers that serialization can fail for lack of space, so I keep it checked.

None of the write logic changes. The varint loop, the 0x7f masking, the sign extension of negative int32 values, writeUInt32's 0xffffffffL mask and the little-endian double all stay as they are. Only the declared and constructed exception type changes, plus the IOException import the superclass needs.

There are a few edge cases. writeBytes writes the tag and the length varint before it checks for room. So a short buffer can fail inside writeByte while writing the tag, and a failure in the bulk check reports the position after the tag and length, not the start of the field. writeMessage also declares UnsupportedEncodingException, which is an IOException too. That causes no conflict, but a caller with several catch clauses might now have one that is unreachable or ordered wrongly, and that still needs a look.

Other code has to change with this. ProtoMessage.writeTo and every override (Source, TimedValue, Session, Version, Location, Label, Setting, AppInfo, Counter, Record, Attribute and any others) need the new name in their throws clauses, and the old import has to go. The old top-level exception class should then be deleted. Any remaining catch sites or references elsewhere in the project need checking so nothing still points at the dollar-sign name.

A test should pin the boundary behaviour and the type. A payload that exactly fills the remaining space should succeed, and one byte more should throw. writeByte should throw when position equals the buffer length. The thrown exception should be a ProtoWriter.WriteException and an IOException. Its message should match "Out of space: position N of M" with the real position and length. A round trip of a few messages into a buffer that is big enough should give the same bytes as before.